The activities annotate parameters with project-local nullability annotations, app.core.Nullable2 and app.core.NotNull. These are unclear and duplicate the standard JetBrains annotations. Code should use org.jetbrains.annotations instead, so that IDE and tooling nullability checks see them consistently.

Right now BaseAdPlayActivity marks the savedInstanceState parameter of onCreate with @Nullable2 from app.core. The name doesn't say which convention it follows, and static analysis probably doesn't treat it as a nullability hint at all. Other activities use the same annotation, sometimes stacked next to androidx's @Nullable. In BaseAdPlayActivity nothing else called Nullable is imported, so I can import org.jetbrains.annotations.Nullable directly and write @Nullable. These annotations don't change runtime behaviour, so onCreate works exactly as before.

Where androidx.annotation.Nullable is already imported, as in ShortCutActivity and MainActivity, a second simple import would clash. There I'll write the fully qualified JetBrains name rather than drop either annotation. VipActivity gets the same treatment, and its app.core.NotNull is swapped for the JetBrains one. Every import of app.core.Nullable2 has to go. Whether the app.core classes can be deleted still needs a check for other callers. A clean compile is the real test.